The collect logic in CollectableFlow keeps a separate state-machine continuation class for each dispatch branch, and they look like near-identical copies. That adds classes to maintain and load, and keeps three copies that can drift apart. Every branch should share a single continuation type and still suspend and resume exactly as before. The same cleanup is happening alongside in CoroutineFlowAdapter, so the flow classes should follow one consistent pattern.

Today case 2 of the dispatch switch builds or reuses a StepTwoContinuation, and the default branch does the same with StepThreeContinuation. The reuse check is the same in each branch: if the incoming continuation is already that type and its label has the Integer.MIN_VALUE bit set, the branch clears the bit and resumes with it. Otherwise it wraps the caller's continuation in a new instance built from (this, continuation). The branches differ only in the class name, so I plan to point case 2 and the default branch at StepOneContinuation, which the earlier branch probably already uses. Both the reuse and fresh-creation paths change, along with the local variable's type. Reading result, taking COROUTINE_SUSPENDED and the label handling stay as they are. CoroutineFlowAdapter gets the same treatment, folding SubscribeContinuation and CollectFlowContinuation into FlowCollectContinuation4.

The risk is in how the continuation resumes. I still need to check what StepOneContinuation.invokeSuspend calls back into. If it re-enters the method with a fixed selector, a suspension started in case 2 or the default branch could resume in the wrong branch. I also need to confirm it exposes the same result and label fields and the same constructor. Once nothing refers to StepTwoContinuation and StepThreeContinuation, they can probably be deleted. A test should suspend and resume inside each branch and check the value each produces, plus the shared label bit being cleared on resume.